Every fragment that loads data builds a brand-new Volley request queue each time it fetches: PointTableFragment, the schedule and upcoming screens, player, photo and selfie screens, and the rest. Each new queue starts its own cache and network threads and is never stopped, so threads and memory pile up as users move around the app. Requests should go through one queue that lives as long as the app.

Right now `pointTable()` calls `Volley.newRequestQueue(activity)` on every load, and the other fragments do the same in their fetch methods. That builds a fresh queue with its own dispatcher threads and disk cache. Nothing calls `stop()`, so each reload or screen visit leaves those threads running. Handing the activity to the queue probably also keeps it alive longer than it should live. The fix is one lazily created queue, built from the application context and handed out from a static accessor. I'm putting that accessor in `Utility`, because every fragment already uses it for the progress dialog, and that is simpler than adding an Application subclass. Callers still pass `activity` and take the application context internally.

This is a mechanical swap in each fragment. The `Volley` import comes out of each one too. Other call sites of `Volley.newRequestQueue` still need a look. While I'm in RoadToFinalFragment, I'm also making `roadApi()` clear `roadList` first, as the other fragments do, so a rebuilt view doesn't show duplicate rows. A test should pin down that repeated calls, including from different activities, return the same queue instance.